In DummyServiceImplTest, the query for every bean in the "jtests" domain, server.queryNames(new ObjectName("jtests:*"), null), is written out in full in several tests. That repetition makes the assertions noisy and harder to read. If the domain pattern ever changes, every copy has to be found and edited. I want that lookup defined once and reused, so the tests read as plain statements about which beans are registered. Test behaviour must not change.

Several tests spell out server.queryNames(new ObjectName("jtests:*"), null) verbatim. These are assertDefaultBeans, stopUnregistersTheBeans (twice) and aBeanWithAnInvalidObjectNameIsSkipped. In the last one the assertion is wrapped across two lines just to fit the query. The test class already has small helpers: name(category, name) builds an ObjectName and get(bean, attribute) reads an attribute. So a private helper that returns the set of ObjectNames registered under "jtests:*" fits the existing style.

I'm adding a private method, registeredBeans(), that returns Set<ObjectName> and throws Exception, like the other helpers. That means importing java.util.Set. Returning the raw Set rather than a count matters because the tests use it three ways: two call size(), one calls isEmpty(), and one compares it for equality against Collections.singleton(name("default", "good")). A helper that returns only a count would not cover the equality check. I keep passing null as the query filter, so the results are exactly the same as before.

Every call site switches to the helper. The expected values stay the same: a count of 2, an empty set after service.stop(), and the single "good" bean. No new test is needed, since the behaviour does not change. The existing tests should still pass unchanged, which shows the helper returns the same set as the inline query. Collections is still used for the singleton comparison, so that import stays.